When the server answers a game recharge, logout or password change with an empty body, or with a reply that has no result code, the app does not report the failure the way it reports an unreadable reply. It should show the same "报文解析失败!" message and make no change, so users are not left guessing.

In GameRechargeTask, ModifyTask and LogoutTask the reply goes through Gson into a SignInfoEntity inside a try. The catch replaces it with an entity whose result code is 3, and that is probably what ends up as the "报文解析失败!" toast. Gson does not throw on an empty string, though. It returns null, so the catch never runs and a null entity, or one with a null code, moves on to the result handling. I make each task check for a null entity or a null result code and throw inside the try. That sends the case through the existing catch, so I add no second failure path and the toast text stays in one place. The same fix is needed in all three tasks.

For the recharge test, I point Const.url at a server that answers with an empty body using answering(""), then submit a recharge for player01 and wait for "报文解析失败!". The test's final check that server.recharges() is still empty then covers this case too. The logout and password tests test the same thing. Logout must leave RFBApplication.isLogoin set, and a password change must keep the old password. Each then restores Const.url and tries again with the real server.